The three true/false values passed with each media download say which share action should follow once the file arrives. Each screen names them differently, and the names are misleading. In the home feed the WhatsApp button sets "downloadRequested", the share button sets "playRequested" and the Facebook button sets "shareRequested". Other screens use names like "openAfterDownload" or "setAsWallpaper" for the same slots. Anyone reading or changing these handlers can easily set the wrong one. Please give these values one clear, shared naming that states the share target, with no change in behaviour.

In HomeFragment2, three boolean fields are set just before each call to MediaShareHelper.startMediaDownload and passed in the same three positions. onWhatsAppClick sets the first true, onShareClick sets the second, and onFacebookClick sets the third. The status "2" download path sets all three false, because it only downloads the file and does not share it afterwards. The Javadoc on each handler names the flag it sets. So the meaning of each slot is clear from where it is used: first is WhatsApp, second is the system chooser, third is Facebook.

The current names hide that. downloadRequested is the WhatsApp flag, playRequested is the chooser flag, and shareRequested is the Facebook flag. Nothing plays, and "share" is attached to the wrong button. The sibling screens show the same problem with different wrong names. TagDetailActivity uses flagOpenFile, flagShare and flagOpenAfterDownload. PhotosFragment uses openAfterDownload, shareAfterDownload and setAsWallpaper. HomeFragment3 uses openAfterDownload, shareAfterDownload and deleteAfterDownload. The slots are positional, so a reader who trusts the names can easily flip the wrong one when adding or changing a handler.

I'm renaming the fields to shareToWhatsApp, shareToOther and shareToFacebook, and using the same names in every caller. The declaration changes, every assignment and argument list changes, and the handler Javadoc comments change so they no longer cite the old names. I'm keeping them as fields rather than turning them into locals or a single enum argument. Either of those would be tidier, but an enum would change the signature of startMediaDownload and every caller at once. Keeping the same types in the same positions keeps this a pure rename, with the same true/false values passed in the same order. The parameter names inside MediaShareHelper probably deserve the same treatment, so that helper still needs a look to make sure its own names agree with the order.

The main edge case is keeping every value exactly where it was. The WhatsApp handler must still pass true, false, false. The share handler passes false, true, false, and the Facebook handler passes false, false, true. The plain download on status "2" stays all false, so it must not pick up a share. In HomeFragment2 this matters most because the old names invite a mistake. Someone could read "shareRequested" and put it on the share button, which would quietly send a chooser request down the Facebook path.

Other callers need the same rename so that one vocabulary exists across the app: TagDetailActivity, PhotosFragment, HomeFragment3 and probably any further screens that call startMediaDownload. In PhotosFragment the old third slot was called setAsWallpaper, yet its handler is the Facebook one and its cached-file branch calls sharePhotoToFacebook. That supports reading the third slot as Facebook. I'll grep for every call to startMediaDownload so no screen keeps the old, contradictory names.

A test should pin down the triple each handler passes when the file is missing. It should check WhatsApp, chooser and Facebook clicks each set exactly one flag in the right position, and that the download-only path sets none. A check that a completed download then reaches shareFileToWhatsApp, shareMediaToChooser or sharePhotoToFacebook as expected would also guard against anyone reordering the arguments later.